The key list shows each door key with its door name and, for expiring keys, the expiry date, but it gives the user no way to start a temporary authorization from a key. Keys of type 2 should display an authorize option in their row, and tapping it should open that key's authorization. Other key types should not show the option.

Today AvailablekeyAdapter keeps only the key list. getView fills in the door name and shows a subtitle when the key expires, hiding the subtitle otherwise. The row layout has a tv_auth_type view; I probably still need to confirm that it exists in the row layout. The adapter never touches that view. The authorization flow is owned by the hosting screen, so I will call MykeyActivity.authorize(position) from the adapter rather than copy that flow into the adapter.

To make that call, the adapter needs to keep the Context it receives in its constructor. I will cast that Context to MykeyActivity when the user taps, which ties the adapter to that one host. The alternative is a callback interface, but no other screen uses this adapter as far as I know, so the cast is enough for now. Rows are recycled, so visibility has to be set on every bind. A key whose getKeyType() is null must be hidden, not unboxed. A test should check that the option is visible only on a key of type 2 and that tapping it authorizes the key at that row's position.